The attendance facade still takes the old callback type for alerts and monthly attendance, while the repositories and view models around it now use the newer callback interface. Callers cannot hand one callback type through consistently, so the facade needs to accept the same type they use.

Today AttendanceDataFacade.fetchAlerts and fetchMonthlyAttendance take a ResultCallback and hand it straight to repository.fetchAlerts and repository.fetchMonthlyAttendance. The surrounding code is moving to ResultCallback4: CheckInRepository2, NoticeBoardService, TravelRequestService2, RequestRepository and TaskboxHistoryViewModel all switch their signatures or anonymous callbacks. The attendance repository's methods probably get the same treatment, so if the facade keeps the old type, the pass-through stops compiling or forces an adapter. An adapter would keep two callback types alive for no benefit. The simpler fix is to change only the parameter types here and keep the bodies as plain delegation, with the generic arguments AlertModel and ArrayList<MonthlyAttendanceModel> unchanged.

Several things still need a look. I need to confirm the attendance repository's signatures match. Every caller of these two facade methods must build ResultCallback4 instances, and their imports of ResultCallback must be updated. A test should check that each facade method forwards the same callback object and arguments to the repository unchanged.